DailymotionParser's video id extraction swallows query strings other than "?playlist". A link such as one ending in "/video/x8abc?autoplay=1" yields an id that still carries "?autoplay=1", so the wrong id gets looked up. Extraction should return just the id whatever query string or fragment follows.

Right now extractVideoId matches "/video/(.+)(\?playlist)?". The greedy (.+) eats everything to the end of the URL, so the optional "?playlist" group never gets a chance to match. The code only gets a clean id because "?playlist" is stripped afterwards, and that stripping covers playlist links alone. Any other parameter, like autoplay, or a "#" fragment, stays in the id. I could extend the stripping to more parameter names, but that is whack-a-mole.

The better fix is to make the capture stop at the first "?" or "#" by using [^?#]+. I'll leave the later "?playlist" removal and the last-match-wins loop alone, and fix the comment to match. A URL with no "/video/" still returns "". The test should keep the existing playlist case and add an autoplay case, both expecting "x8abc".